In the EventTitle fragment, the branch that runs once connectivity returns names its "Connecting....." snackbar and text view with a stray numeric suffix (snackbar1, textView1). This reads like leftover copy-paste. The local names should be plain and consistent so the connectivity handling is easier to follow, with no change in behaviour.

When isConnected is true, the fragment clears FLAG_NOT_TOUCHABLE on the activity window. It then builds a short snackbar on EvTileFrame reading "Connecting.....", looks up its text view through R.id.snackbar_text, sets the text to white and shows it. The locals are called snackbar1 and textView1. The "1" hints at a second set of variables that this block doesn't have, so it probably came from a copied neighbour. I'll rename them to snackbar and textView.

This is purely a rename inside the if block. The message, duration, anchor view and colour stay exactly as they are. The one thing to check is that no other local named snackbar or textView is in scope at this point in the method, for example one declared earlier in the enclosing method. If one exists, the new names won't compile. No test is needed beyond confirming it builds and the snackbar still appears in white when the connection comes back.